The network-type and audio-file permission checks call helpers from an unclearly named `b0` package instead of the standard AndroidX library. Those helpers are hard to read and maintain. The checks should use the public AndroidX permission APIs, with the same return codes and the same behaviour.

Right now NetworkType imports a `PermissionChecker` from the `b0` package and calls `checkPermission(context, ...)` for INTERNET and ACCESS_NETWORK_STATE. A non-zero result returns 1 for INTERNET and 4 for ACCESS_NETWORK_STATE. I plan to import `androidx.core.content.PermissionChecker` and call its `checkSelfPermission(context, permission)`. I keep the `!= 0` comparison against granted and leave both early returns untouched. The early return of 1 before these checks and the try block after them also stay as they are. One thing still needs a look: `PermissionChecker.checkSelfPermission` can report denied-by-app-op as well as plain denied. Both are non-zero, so the branches should still fire the same way.

AudioFileChecker needs the same move. Its `b0.a_2.a` call becomes `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. The other `b0` users in the project probably need the same migration, and the androidx.core dependency has to be present. A test should pin down that a denied INTERNET permission still returns 1 and a denied ACCESS_NETWORK_STATE permission still returns 4.